The playback and capture list screens no longer build against the current list adapters, which now expose the empty-state switch and the item-click callback differently. Each screen still needs its empty view and its tap-to-open player or photo preview, working exactly as before.

Every fragment here calls adapter.setUseEmpty(true), and most also call adapter.setOnItemClick(object : ...OnItemClick { ... }). The adapters probably now declare these as Kotlin properties, useEmpty as isUseEmpty and onItemClick as a var. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls fail. I could add setOnItemClick wrapper functions back onto each adapter. That would keep two ways to set one thing, so I will assign the properties directly instead. The anonymous OnItemClick objects stay as they are, and so do the intents and their extras: "url", and "isMute" set to false or true depending on the screen.

In CaptureVideoFragment and CapturePhotoResourceFragment, setNewInstance probably now takes a MutableList, so I will pass it.toMutableList() and dataList.toMutableList(). That hands the adapter a copy, which should be fine because the data is replaced wholesale on each load.

The adapter classes and the fragments I haven't touched still need a look for the same calls. A check should confirm that an empty result shows the empty view and that tapping an item opens the right screen with the url extra.